The class that writes tagged values to the server and to binary INI files is named `w`. Its methods are `ŀ`, `Ł`, `Ŀ` and `Ŋ`. ObjectReader, its reading partner, already has readable names such as `readObject`, `setCodec` and `setWriter`, and the writer should match it. Every caller, including Connection, IniFile and the tests, has to spell out these opaque names. That makes the code hard to read, search and review. Wire behaviour must stay exactly the same.

Connection builds a `w` around a buffered socket stream. It hands it to the reader with `myIn.setWriter`, and it calls `Ŋ(myIn, version)` to turn on the handshakes in the other direction. It then writes the lock flag, the cache acknowledgement and each request with `ŀ`, and installs the codec with `Ŀ`. From the writer's own bodies and comments, `ŀ` writes one tagged value, `Ł` writes the end tag (byte 0), `Ŀ` sets the codec, and `Ŋ` sets the handshake reader and chunk size. None of that shows in the names. The meaning is clear from the bodies and javadoc, so the problem is purely naming. I'll rename the class to `ObjectWriter` and the methods to `writeObject`, `writeEnd`, `setCodec` and `setReader`, so the writer reads as the mirror of `ObjectReader`.

I'm not adding aliases or deprecated wrappers for the old names. Every caller is inside the project, and keeping `w` alive would only keep the confusion around. The class is public, though, so I still need to search the whole tree for other users. That means the `myOut` field type and construction in Connection, `ObjectReader`'s `writer` field and `setWriter` parameter, `IniFile.write` and its save path's `writeEnd` call, and the imports in the tests. Because the source file holds the class, it has to be renamed to match. The recursive call inside the vector branch of the writer also needs updating. Since `ObjectWriter` extends `DataOutputStream`, I'll check that the new names don't accidentally clash with or override any inherited method.

Nothing about the bytes on the wire should change. The existing loopback test already covers this: it sends every tag through with handshakes and the codec on, then checks that the counters agree, that no handshake byte is left over, and that an unknown type still throws. The INI round-trip test covers the file path. Both only need the new names, and both should keep passing.